The Koin catalog module imports CartAccountPairHolder under the alias CartAccountInteractor, and the order info presenter imports the same class as FakeDeliveryInteractor. One class going by several names is confusing to read and search. It should be referred to by its real name everywhere.

Right now the catalog module file brings in CartAccountPairHolder under the alias CartAccountInteractor. The single definition that pulls CartModel and AccountModel out of the container builds it through that alias, so the name in the module does not match the class Koin actually registers. Elsewhere the same class is imported as FakeDeliveryInteractor, for the fakeDeliveryInteractor parameter of OrderInfoPresenter. Someone grepping for CartAccountPairHolder would find only the import lines in both places, and a reader might take the aliases for separate types. I'll drop the alias in each file and use the class name directly.

Nothing about the binding changes. Koin resolves by type, and the registered type was always CartAccountPairHolder, so OrderInfoPresenter still gets the same singleton. I want a compile check to confirm that no other file already imports a different class as CartAccountInteractor and depends on this one. I'll leave the other aliases in these imports, such as CartCoroutinesInteractor and CartFirebaseInteractor, for a separate pass. A Koin module check, if the project has one, should still resolve CartAccountPairHolder.